There are several spellings of the "read without observing" updatables, such as NONE, instance and UPDATE_MANAGER, and it is unclear whether they behave the same. The tab relation's image checks should use the one shared non-observing form, so tab image reads never subscribe to updates.

Today TabRelation reads the owner's image in two places, the method that returns the tab image description and hasTabImage. Both call getImageDescription with DefaultUpdatables.NONE, and the comment says these reads must not subscribe to updates. DefaultUpdatables is being rebuilt as a single always-empty set whose add discards everything, exposed only as INSTANCE. Once that lands, NONE will no longer exist. Both call sites have to move to INSTANCE, in the same step as the other callers that use NONE, instance or UPDATE_MANAGER. Keeping NONE as an alias would leave the same confusion in place, so I would rather have one name.

The behaviour should not change. hasTabImage still checks image, its value and the description for null before returning true. The getter still relies on that check having passed first. A test should cover three things. hasTabImage is false when the image, its value or its description is null. It is true otherwise. Neither read leaves anything in the updatables it passes.